When a video ad opens full screen and its creative gives no orientation, it should stay in the orientation the screen has at that moment. An upside-down portrait or a reversed landscape must stay reversed, so the ad does not flip on the user. Separately, when the video fails to load, the failure event must reach the listeners that handle interstitial failures.

Today `VideoAdActivityController` falls back to `CreativeOrientation.DEVICE` when the header gives no orientation and passes that to `DeviceUtils.lockOrientation`. I want DEVICE to lock to the current screen orientation, reversed variants included. I am moving this into a small orientation helper rather than growing the device helper. The helper reads the configuration's portrait or landscape value and uses display rotation 180 or 270 to mean reversed. That rule holds on both phones and tablets. PORTRAIT and LANDSCAPE map straight to the plain constants. A square or undefined configuration falls back to `SCREEN_ORIENTATION_LOCKED`. A missing window manager or display counts as rotation 0. A null activity or orientation leaves the activity untouched.

On load failure the controller broadcasts "kr.evmeza.snata.fullscreen.fail". It should send "kr.evmeza.snata.interstitial.fail", which is probably the action the interstitial receivers register for; that still needs a look. Other callers of `DeviceUtils.lockOrientation` also need checking so they move over consistently. Tests should cover every configuration and rotation pair, the square case and the null inputs.